The accessors on the AvatarUserMessage Room entity have single-letter names (a() through j() for getters, k() through t() for setters), so nobody can tell which field a call reads or writes without opening the class. The doc comments point readers to p(), q() and "k() to t()", which makes that worse. I want the accessors to carry conventional bean-style names matching their fields, and the comments, equals, hashCode and toString to use them. Behaviour must not change: the same fields, defaults, equality, hash values and string output.

Today every accessor on AvatarUserMessage is a single letter. The getters a() to j() return action, fromUserAvatarDecorate, fromUserHeadImage, fromUserId, fromUserName, id, isRead, messageContent, messageImage and userId, in alphabetical field order, and the setters k() to t() write them in the same order. equals compares all ten values through these getters, hashCode folds them together with the prime 59 and 43 for null, and toString appends them to a builder started by e_2.a. None of that logic is wrong. The problem is that it cannot be read or checked: to confirm equals covers messageImage, I have to map i() back to a field by hand.

The comments share the problem. The primary key comment says the id comes from the caller "through p()", the isRead comment says q(null) stores null, and the constructor comment says fields are filled by "the setters k() to t()". Those are only useful if you already know the mapping.

I am renaming each method to getX or setX after its field: getId, getUserId, getFromUserId, getFromUserName, getFromUserHeadImage, getFromUserAvatarDecorate, getMessageContent, getMessageImage, getAction and getIsRead, with matching setters. For the Boolean isRead I am using getIsRead and setIsRead, not isIsRead or getRead, so the name lines up with the column "isRead" and the serialized name. These are also the names Room probably looks for when it maps columns through accessors, so the entity reads the way the framework expects. Lombok's Setter is imported, and generating the accessors is an option, but that would change how the class is built. A plain rename keeps the method bodies, equals, hashCode and toString visibly the same and is easier to review. The odd helper e_2.a in toString is unclear, but it is outside this task, so I am leaving it alone.

Inside the class, every internal call has to move to the new names: the ten pairs in equals, the ten reads in hashCode and the ten appends in toString. The comments have to change too. The key comment now points to setId(), the isRead comment to setIsRead(null), and the constructor comment just says "the setters" rather than naming a range that would go stale. The Gson SerializedName values and Room ColumnInfo names are attached to fields, not methods, so JSON keys and column names should stay the same. Anything elsewhere in the project that calls the old letter names still needs a look, along with any DAO or code Room generates from the accessors. If there are such callers, the build will flag them.

A few edge cases must come through unchanged. isRead starts as false and its column default is "0", and setIsRead(null) still has to store null, which equals and hashCode already handle. The id is a boxed Long with no autoGenerate, so a new object keeps a null id until setId is called.

A test should set every field through its new setter and read it back through the matching getter. That catches a crossed pair, such as setMessageImage writing messageContent. It should check that two objects with equal fields are equal and have the same hashCode, and that changing any one field, including setting isRead to null, breaks equality. It should also check that a freshly constructed message reports getIsRead() as false, and that toString still produces "AvatarUserMessage(id=..., userId=..., ... isRead=...)" with the fields in the current order.